In the video toolbox screen, the toast utility is imported under an alias, `Toaster`, instead of its own name, `ToastUtils`. This makes the file read differently from how the utility is named and hurts consistency and searchability. The screen should refer to the toast helper by its real name.

At present `VideoToolboxActivityVC` imports `unnamed.ToastUtils as Toaster`. It calls `Toaster.show` in two places: when the permission is denied (`R.string.toolbox_permission_denied`) and after the preview player starts (`R.string.toolbox_preview_playing`). The alias adds nothing. It hides the real class name, so searching for `ToastUtils.show` calls misses this file, and a reader might think a separate `Toaster` type exists. The neighbouring `unnamed.VideoProcessor` import uses no alias.

I will drop the alias and call `ToastUtils.show` directly at both sites, passing the same string resources. Behaviour does not change; only the name used changes. I considered keeping the alias, but that keeps the inconsistency, and no name clash in this file seems to need it. I still need to check that no other `Toaster` reference remains in the file, because any leftover would now fail to compile. A compile check is enough to confirm the change. A test would only need to confirm that both toasts still show their respective messages.